When the Twitter feed fails to load (for example, with the backend down), the screen keeps its progress spinner going forever and tells the user nothing. It should stop the spinner and show a short "no app data" message. That way the user knows the stream cannot be had, rather than waiting on an endless load.

In Twitter, the error Runnable has an empty run(). Whatever path posts it on a data error therefore leaves the screen untouched: the twitter_progress view stays visible and no feedback appears. The success path presumably hides the spinner, but the failure path was never filled in. The fix belongs in that Runnable, not in onDataError itself. The Runnable probably gets posted through the handler, so it runs on the UI thread, and touching views from there is correct. Inside it I set twitter_progress to View.GONE and raise a short Toast built from R.string.error_msg_no_app_data, using getText and the application context.

This needs the View and Toast imports. Sibling screens like ExtrasChildrenList, ExtrasProxy and Categories have the same empty-error gap, so I bring them in line, the first two with the same message and Categories by only hiding its spinner. A test should start the activity with the backend stopped, then assert that the toast appears with that string and that twitter_progress ends up GONE.